The saved-search domain types are not bound in the app's dependency graph. These are the saved-search manager and the use cases that list saved searches and update or remove their counters. Anything that injects them through their interfaces has no binding to resolve, so the graph cannot be built wherever saved searches are used. Each interface should resolve to its default implementation at the app level, next to the existing last-search filters binding, so saved-search screens and services can be injected.

AppBindingsModule is an abstract Dagger module made of @Binds declarations, such as bindLastSearchFiltersRepository mapping DefaultLastSearchFiltersRepository to LastSearchFiltersRepository. It also has a companion object for provided dependencies. It already imports SavedSearchNavigation from the saved-search presentation package, so saved-search code is already part of this graph. Nothing here maps the domain interfaces SavedSearchManager, GetAllSavedSearchesUseCase, UpdateSavedSearchCounterUseCase and RemoveSavedSearchCounterUseCase to implementations. Their consumers therefore have nothing to inject.

I'll add one @Binds per interface, each pointing at its Impl class, and keep them beside the other repository binding. @Binds suits this better than a @Provides in the companion object. The implementations can be built by Dagger itself, and a binding adds no factory method, which fits the module's existing style. That depends on each Impl having an @Inject constructor whose own dependencies (DAOs, APIs, dispatchers) are already in the graph. I still need to check this, and also check that no other module included in the same component binds these interfaces, since a duplicate binding would fail compilation.

Scoping needs a thought. SavedSearchManager probably holds state, so if it should be a single shared instance, the scope annotation belongs on SavedSearchManagerImpl rather than here. The use cases can stay unscoped. The clearest test is a successful graph build. Beyond that, a test could inject each interface and assert it resolves to the matching Impl.